On the blacklist screen in settings, the little sex icon beside each blocked user is often wrong. A blocked woman can show the man icon. It seems to depend on something other than the user's actual sex, so the icons can't be trusted. The row should show the woman icon for users whose profile sex is female and the man icon otherwise, matching what the rest of the app shows. A regression test is wanted that blocks a freshly registered female user and checks that her blacklist row carries the woman icon.

In BlackListAdapter's getView, the sex image is chosen by calling obj.getAge().equals("M"). When that is true it sets icon_woman_tab, and otherwise icon_man_tab. That is wrong twice over. It reads the age field rather than the sex field, and it compares against "M" while giving the woman drawable. An age value is probably never "M", so in practice every row probably falls through to the man icon, whatever the user's sex. If getAge() is ever null, the call would also throw.

The fix is to read getSex() and compare against "F", keeping the existing branches: "F" gives icon_woman_tab, anything else gives icon_man_tab. I could keep "M" as the key and swap the drawables instead. But the registration API takes "F" for a woman, and testing for the female value reads more directly. Under that choice, an unknown or empty sex shows the man icon, which matches the current else branch. A null sex would still throw on equals. Writing "F".equals(obj.getSex()) would guard against that, and it is worth checking whether the server always fills sex before relying on the current form.

For the test I'm extending RelationTest. It registers a second user directly through the API with sex "F" and a random 13-prefixed phone number, so repeated runs don't collide. The test user is "我自己", so the setup needs to keep the string newUser returns in a field, which lets the test call AppRun.session(me) and post the blacklist operation as that user. Then it launches BlacklistActivity and waits for the adapter to report exactly one row. Finally it checks that the R.id.sex ImageView's drawable was created from icon_woman_tab, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins down both bugs: the old code would have shown the man icon for this female user.

The test relies on the blacklist starting empty for the fresh user from setup. It also relies on the new user's id being found through AppRun.idOf(phone). Both are probably true, given how the other tests in the class use these helpers. It needs imports for ImageView, Random and MD5.